App-level helpers such as the login check, the bound-phone check, the swipe-refresh colours and the X5 web engine init are currently spread over several utility classes, ActivityUtils and AppUtils among them. Callers have to remember which class holds which helper. They should all be reachable from one utility class, DLUtils, so that call sites are consistent and easier to maintain.

In PublishActivity, the static start method returns early when ActivityUtils.checkLogin(activity) is false, and initViews colours the refresh layout through ActivityUtils.setSwipeColors(mContext, mSwipe). Other screens reach similar helpers through AppUtils: MissionH5Activity uses checkLogin and scheduleX5Init, WebActivity uses scheduleX5Init, and IncomeActivity uses checkBindPhone. Because the same kind of helper lives in two places, it is unclear which class to use. That split is the cause of the problem.

I am pointing every call site at DLUtils and keeping method names and arguments the same, so behaviour should not change. I am not adding wrapper methods in the old classes. Leaving both ways in place would keep the split going. This means every remaining importer of ActivityUtils or AppUtils across the project has to be updated in the same pass, and I still need to search for them. I also need to confirm that DLUtils exposes checkLogin, setSwipeColors, scheduleX5Init and checkBindPhone with matching signatures. A build, plus a quick check that start still returns when logged out, pins this down.